The gray line under each book's name on the category landing page is hard to read against the page background. It needs enough contrast to be legible, at least 3 to 1, and a test should guard it so the ink does not drift faint again. Several other pages have the same faint-text problem.

This test class already checks contrast elsewhere and asserts at least 3 using `InkContrast.lowest`. The book rows on the landing page get no such check. The `tv_book_des` line under a book's name is probably styled with a pale gray that falls under 3 against the row. The real fix is probably a color or style change in the row's layout or resources, which I still need to look up. Sibling tests on the history page, main tabs, preference page, age gate and share panel show this is one sweep over faint secondary text.

The test follows the existing pattern. It starts `LocalApiServer` on a free port, opens category 102 through `AppNavigator.openCategoryTabDetail`, and builds `CategoryTabActivity` from the started intent. It waits until "Iron Orchard" shows, then takes that title's parent as the row. It measures only that row's `tv_book_des`, at a fixed xxhdpi size with native graphics so real pixels are drawn. Taking the parent assumes the title and description are siblings, so a layout change could break the lookup. It should fail before the color fix and pass after it.